In the chat screen, any text message longer than 600 characters is treated as a voice message. It draws as a voice bubble, offers only a delete option on long-press, and goes down the voice path on resend. Opening a chat while the chat server is unreachable and then sending text crashes instead of showing the message as not sent. Sending a voice note can also upset the message list. Long text should display, resend and report failure like any other text, and voice sending should not disturb the list.

The adapter's view code guesses what a non-image message is from the length of its body. If `msg.toString().length()` is over 600, it is taken as voice: split on "@_@", drawn with the voice backgrounds, and given the voice long-click menu. The long-click menu uses the same `> 600` test, but the resend dialog uses `< 600`. So a body of exactly 600 characters counts as text in one place and voice in the other. The real problem is that a long written message, such as a detailed account of a dispute, becomes an unplayable voice bubble.

Each `Msg` already carries a type; the voice sender builds its entry with "voice". The fix is to test `"voice".equals(listMsg.get(position).type)` in all four places: the row layout, the time/animation block, the long-click menu, and the resend branch. A length threshold cannot be patched into correctness, because a text can be any length, so raising the limit only moves the bug.

That only works if history rows also carry their type. When `myccs` is turned into list entries, the type argument is an empty string for both IN and OUT rows, so reloaded voice messages would fall through to text. I'll pass `getContenttype()` there instead. `ChatContent` has a setter for `contenttype` but no getter, so one is needed in that class. I still need to check that every save path sets `contenttype`. Older rows stored without it will show as text, which seems a better failure than the reverse.

The crash comes from `chatManager.createChat(...)` in both the send path and the resend path. When the connection never came up, `chatManager` is probably null. I'll guard both calls so that `newchat` is simply null. The following `sendMessage` should then land in the existing failure handling and mark the entry "2" so the failed icon shows. I'll confirm that path actually catches the null call rather than letting it escape.

The voice sender runs on the recorder's worker thread. It adds the new `Msg` to `listMsg` there, but posts `notifyDataSetChanged` to the UI thread. A layout that runs in between sees an adapter whose contents changed without notice, which ListView rejects. Afterward the sender sets `sfyd` on `listMsg.get(listMsg.size() - 1)`. If an incoming message was appended in the meantime, that marks the wrong row. I'll build the entry as a final local, add it inside the same UI-thread runnable that notifies the adapter, and set `sent.sfyd` directly on success or failure. Setting a field from the worker thread is still a bit loose, but each outcome is followed by a UI-thread post that redraws.

Tests should cover two cases. First, with the chat port pointed at nothing, typing a text of several hundred characters and sending it should produce a last row whose text view holds the full string, with the send-failed icon visible, and no crash. Second, the voice test should have the lawyer send a message first, so the list is not empty and the "last element" shortcut would hit the wrong entry. It should force a layout right after the recorder thread sends, before the UI thread catches up, so an off-thread add would fail. Then it should check that the incoming voice becomes the third row and that the correct stored voice row is marked as read.